A category's list of tours and POIs, opened without a region filter, is always fetched from the web. With the server unreachable it shows nothing, even after CategoryUpdateService has stored the category's objects. Without regions, the list should come from the stored or expansion-cached data.

Today OAApiV2 can read stored TourOrPoi lists with readTourOrPois, and it can read basket content. Nothing loads the per-category object list that CategoryUpdateService keeps. I add a method that takes a category id and builds the filename from "oids-", the API language and the id. If that internal file exists, the method reads it. Otherwise it falls back to the same name through ApiCacheAccess.getCacheStream, parsed with createGson into a List of TourOrPoi. Any failure there is logged at debug level and yields an empty list, so callers can treat empty as "nothing stored" and go to the web.

The caller has to change to match. In ElementLoaderTask, when no regions are given, the loader gathers these lists for every category and only queries the web if the result is empty. A stored list holds all regions, so with regions the web is still used. Stored top tips are plain TourOrPoi objects, so the source filter has to drop non-detailed elements rather than cast them. DetailListTabActivity starts the update service and reloads when the service reports back with result code 102. A test should show that the same rows appear after an update with the stub server stopped.